SchemaMessage names its base class, its unknown-field buffer, its input stream, its parse exception and its element message type with short names whose meaning is unclear, like xr3, wa1, gx1, xc4 and h1. A reader cannot tell that this is an extendable protobuf-lite message, and the file does not line up with the protobuf-lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. I want the class written against that runtime's own message, byte-string, input-stream, exception and extension-writer types, so it reads and builds as a normal extendable lite message. Parsing, sizing and writing must behave exactly as they do now.

The class is a lite message with a presence bitfield, optional nested messages, many repeated message lists and two repeated int32 lists, one written packed at field 13 and one unpacked at field 31. It extends xr3. It keeps its unknown fields in a final field of type wa1, which starts as wa1.s. Its parsing constructor takes a gx1 and an ExtensionRegistryLite, collects unknown bytes through a va1 obtained from wa1.p(), and throws xc4. The size and write loops cast every list element to h1 before handing it to os.h or output.K. The write path builds a u52 around this, and e() returns the default instance typed as h1.

None of these names says what it is, but each use shows the role. A base class that has a writer built around the message is the extendable message. wa1.s, used as the starting unknowns, is the empty byte string, and wa1.p() hands back its output stream. gx1 is the coded input stream. xc4 takes a message string and can have the partial message attached through a(this), which is what InvalidProtocolBufferException does. h1 is the common message interface. So I map xr3 to GeneratedMessageLite.ExtendableMessage, wa1 to ByteString, va1 to ByteString.Output, gx1 to CodedInputStream, xc4 to InvalidProtocolBufferException, h1 to MessageLite and u52 to ExtendableMessage.ExtensionWriter, and I import them from the bundled protobuf package.

I keep the scope to type names. I could also rename the helper os and its one-letter methods h, f, I, J, K and v, or the a(this) call on the exception. But their signatures matter for the sizing arithmetic. The packed block at field 13 is counted as one tag byte, the length prefix and the payload, and field 31 is counted at two bytes per element. Renaming those calls is riskier and is a separate job. So os, output.K and e.a(this) stay as they are, and only the types around them change. The comment in the IOException handler that names xc4 gets the new exception name, so it keeps describing the rethrow correctly.

There are a few things to watch. The cast in every repeated-message loop must go to the same interface in both the size pass and the write pass. Otherwise the computed size and the bytes written could be typed differently, even though the logic is unchanged. The catch order still has to put InvalidProtocolBufferException before IOException. It probably extends IOException, and swapping them would make the InvalidProtocolBufferException handler unreachable behind the IOException handler, which Java does not compile. The override of e() has to return MessageLite so it matches the superclass signature. The empty-constructor path has to keep unknowns non-null by using ByteString.EMPTY.

Anything else in the project that uses these short names probably has to move in step. That includes DEFAULT_INSTANCE's declared type and whoever calls the parsing constructor with a gx1 or catches xc4. Other generated messages sharing the same base or the same os helper also need a look. Where ExtensionRegistryLite resolves from also needs checking, so that it is the registry type the bundled CodedInputStream and extension writer expect.

Tests should pin down that nothing changed in behaviour. A fully populated message should have its size from a() equal the number of bytes its write method emits, with the field 13 packed block and field 31 elements included. It should round-trip through the parsing constructor to equal field values, and unknown fields should be preserved. A truncated input should throw InvalidProtocolBufferException, with the partially parsed message attached and its lists left consistent by the finally block. A default-constructed message should report empty unknowns, and e() should return the default instance.